The null-safe string helper in com.framework.common.utils sits under the odd name StringUtils2. Adapters and the custom toast across the app call it when setting view text. We want every caller to use StringUtils instead, so the codebase has one clearly named utility and no longer depends on the awkward name.

In RelatedItemAdapter, the title text is set through StringUtils2.toString(msg.title). That helper keeps a null title from reaching setText. The same call appears in many adapters, including FeedbackTextAdapter, MyMessageAdapter, GoodsAdapter, the video adapters and CustomToast. Why the name ends in "2" is unclear. I want a single StringUtils in com.framework.common.utils, so every caller has to move to it at once. The fix is a plain swap of the import and the qualifier. I am not writing a local null check in each adapter, because that would duplicate what the helper already does.

Before swapping, I still need to confirm that StringUtils offers a toString(String) with the same null handling. Otherwise a null title could start showing "null" or throw. Nothing else in this file changes, and the image branch stays as it is. A test should bind an item whose title is null and check that the TextView shows the same text as before.